The utility classes in com.didi.sdk.tools.utils are being renamed to plural forms, ActivityUtil to ActivityUtils and ClickUtil to ClickUtils. Callers such as the cancel-confirm screen still reference the old names and will stop compiling. They need to follow the rename, with behavior unchanged.

In CancelConfirmFragment, the title bar's right-click listener checks ActivityUtil.isInvalid(ctx) and whether linkUrl is empty. If either is true it returns early. Otherwise it opens the link through PageRouter with mode 1. The only thing that needs to change here is the class name: the import and this one call site move from ActivityUtil to ActivityUtils. The method name isInvalid and the early-return logic stay as they are.

I'm not adding a deprecated ActivityUtil alias to ease the move. The rename is being carried through every caller together: other files switch ActivityUtil and ClickUtil in the same way, keeping isInvalid, isActivityInvalid, isActivityFinishing and isFastClick. Updating callers directly avoids leaving two names alive. I still need to search the project for any remaining imports of the old names, since they will fail to build. No new test is needed. A successful compile, plus confirming that the right-click still does nothing for an invalid activity or an empty link, is enough.